The drafts screen (DraftsActivity) no longer builds after the activity classes were moved between modules. Several activities that used to live in the app's own packages (quality, safety, task-details and environment management) now belong to the project module or the traffic module. DraftsActivity still imports and references them at their old locations. Those references no longer resolve, so opening a saved draft cannot route to the right editor. The imports and the per-draft-type routing need to point at wherever each activity now lives. Opening a draft of every release type should launch the same screen as before.

DraftsActivity decides which screen to open for a saved draft by checking draftBoxBean.getReleaseId(). For most ids it sets an explicit class on an Intent. It then passes the draft as a Parcelable under "draftBoxBean", sets "boxType" to "1" and starts the activity. Some branches use ARouter instead. Everything depends on the referenced classes existing at their imported locations. Several of those classes have moved, so the file no longer compiles.

Here is where each class is referenced now and where it should point. AddStructureActivity, AddScenarioActivity, PublishQualityProblemActivity, AddCheckScenarioActivity, UpdateCheckStatusActivity and AddPointContentActivity are imported from com.example.retrofitproject packages, and they belong under com.altavik.module.project. CommentActivity, PassReasonActivity and SetTaskTypeActivity should come from com.module.traffic.taskdetails. PublishInformationActivity goes the opposite direction: it is imported from com.altavik.module.project and should come from com.example.retrofitproject.safetymanagement. UpdateStatusActivity and PublishSafetyProblemActivity keep their current imports, and I leave them alone. Before relying on these locations I still need to confirm that each class really sits in its package in the other modules.

The fully qualified names inside the routing branches need the same treatment. Release id "29" points to com.example.retrofitproject.environmentmanagement.PublishEnvironmentProblemActivity and should point to the class in com.module.traffic.environmentmanagement. Id "31" names com.module.traffic.qualitymanagement.PublishQualityProblemActivity. Id "33" names the environmentmanagement AddCheckScenarioActivity, and id "34" names the environmentmanagement UpdateCheckStatusActivity. For these three I can switch to the simple names and let the imports resolve them. That is cleaner than adding more fully qualified paths, and it matches how the rest of the file references activities.

This has a consequence to watch. Ids "33" and "34" used to target environment-management variants, and after the change they resolve to the project module's AddCheckScenarioActivity and UpdateCheckStatusActivity, the same classes the safety imports point to. I should check that this consolidation is intended. The project-module versions need to accept the "draftBoxBean" and "boxType" extras the way the old environment versions did. They probably also need to tell environment drafts apart from safety drafts by the bean's contents. If that distinction is lost, a saved environment check could open in the wrong form. The same check applies to id "31", now that it uses the imported PublishQualityProblemActivity.

A simple-name import is ambiguous wherever two classes share a name. So I keep the fully qualified form only for PublishEnvironmentProblemActivity, which is not imported. I also check that no other branch in the file still refers to one of the old packages by its qualified name. Beyond this file, the module dependencies in the build configuration must let this module see both com.altavik.module.project and com.module.traffic. The manifests also need to declare the moved activities, or startActivity will fail at runtime even though the code compiles.

For verification, compiling the module is the first gate. After that, a test should take a DraftBoxBean for each release id the screen handles and check that the intent targets the expected class. It should pin down ids "29", "31", "33" and "34" in particular, and confirm that the extras carry the same bean with boxType "1". The ARouter branches are not affected, but a quick run through each draft type on a device would catch any missing manifest entries.